On tablets, the news cell in the default workspace shows the plain headline list. Users cannot switch news categories or open a story in place. That cell should show the full news view, with category tabs and a selectable story, so tablet users can read news without leaving the workspace.

Today `FragmentFactory` always builds a `news.NewsHeadlineFragment` for the News type, whatever the cell's state. So the right-hand cell of the tablet `LeftRightCellViewFragment` is only a headline list. `NewsView` already handles categories and story selection, but it is not hooked into the cell lifecycle. I plan to return `NewsView` only when the state is `FragmentState.Half`, and keep the headline fragment elsewhere. This is safer than replacing it everywhere, since phone layouts still expect the old fragment.

`NewsView` then needs an `r1` override that calls `onActivate`, and a `reloadData` override, so the cell can drive it. It also needs the news categories from the configuration reply. For that, the CfgNewsStatus handling should parse the comma-separated list and skip unknown names.

`BaseActivityHostTest` must now expect `NewsView` in cell 1. A separate test should tap the Announcement category and then a story, and check the selected story's title and its loaded content.